The voter database helper leaks cursors and hides failures. Several queries leave their cursor open, especially when a query comes back empty and the method returns early. Voter rows with no "aid" value crash the list while it loads. The booth-data load does not clearly report success. Its errors, and errors in one of the voter queries, are swallowed without a trace. The message lookup reads by column position, not by name. I want every cursor released, rows with an empty "aid" to load, and failures to be visible so that bad data is easier to diagnose.

Right now the helper opens a `Cursor` in many methods and releases it only on the normal path, if at all. The voter list query declares `mc` inside the `try`, so the `finally` block can only close `mybd`. Any exception in the row loop leaves the cursor open. In several other methods, the guard `if (mc == null || mc.getCount() < 1)` returns null, returns `retval`, or sets `retval = "#"` without closing `mc`, even though a cursor with zero rows still holds resources. In the booth-related loop, `mc2` is also never closed. Over many screens these leaks probably add up to many cursors left open.

The crash on load comes from `Integer.parseInt(mc.getString(mc.getColumnIndex("aid")))`. When the column is NULL, `getString` returns null and `parseInt` throws. The same expression appears in the voter list builder, twice in the single-voter path, and in the later export-style query that orders by `tbl_voters._id`. I'll guard each one with the ternary style the surrounding fields already use for `adhar` and `aniversary`, and fall back to 1 when the value is null. I considered a shared helper, but keeping the local pattern makes the change easy to review next to its neighbours. I'm not changing `fid`, which is parsed the same unguarded way. It probably deserves the same treatment later, but I have no report of it being null.

For the list query, I'll move the declaration up to `Cursor mc = null;` before the `try`. The `finally` block can then run `if (mc != null) mc.close();` before `mybd.close()`. That covers both the normal return and any exception thrown mid-loop. For the early-return guards, I'll turn them into blocks that close a non-null `mc` before leaving. The null check inside the block is redundant when `getCount` was what failed, but it keeps the short-circuit case honest. In the jat lookup, closing before `retval = "#"` matters because `mc` is reassigned to the occupation query right after. Without it, the first cursor would be orphaned.

The booth-data load catches `Exception` with an empty body, so a failure looks exactly like success to the caller. I'll add `return true` right after `closeDatabase()` on the success path, so only a completed load reports true. The catch will log the exception with `Log.e("DBERROR", ...)` and let control fall through to whatever the method returns afterwards, probably false, which I still need to check. In the later voter query, the catch is also empty. There I'll rethrow `e` so callers stop receiving a silently partial or empty result. I need to check that the enclosing method's signature still compiles with the rethrow. I also need to look at which callers catch it, because they can now see an exception where they previously got null or a truncated list.

The message lookup calls `mc.getString(0)`. That depends on column order in the select, so I'll read the column by name with `getColumnIndex("msg")`. This assumes the query actually selects a column called `msg`, and I'll confirm that in the SQL string.

Tests should cover these cases. A voter row with NULL `aid` should load with `aid == 1` in the list, single-voter and ordered-export paths. An empty jat or occupation lookup should return `"#"` or `retval` without leaving a cursor open, and StrictMode's leaked-closable detection is a cheap way to check that. A successful booth load should return true. A forced failure in the booth load should produce a DBERROR log entry instead of a silent pass, and a forced failure in the rethrowing query should reach the caller as an exception.